Importing files picked from the integrations screen goes through an old importer and duplicate-handling type that the rest of the app no longer uses. Picked files should go through the current import flow, with the user still asked what to do about duplicates.

Right now `IntegrationsClickHandler.onActivityResult` casts the result to a list of URIs and, when the fragment has a context, calls `fragment.bulkImporter.importUris` with `fragment.a0` and `DuplicateHandling.ASK` from `app.importer`. That path depends on an older importer and on an unclear `a0` member of the fragment. I want the handler to call the current import entry point instead. It lives on `fragment.eventLogger`, gets the fragment's `view`, and takes the mode enum `app.activity.importer.ImportMode`. I import that enum under the alias `DuplicateHandling` so the `ASK` call site and any other uses in this file keep reading the same. Renaming every reference would touch more lines for no change in behaviour.

Other things still need a check. `eventLogger.importUris` must accept a context, a `View?`, the URI list and the mode. `fragment.view` can be null after the view is destroyed, so I need to confirm the callee tolerates that. `ImportMode` must define `ASK`. The fragment's `bulkImporter`/`a0` members may now be unused. A test should pin down that picking URIs calls the new importer with those URIs and the `ASK` mode.